The short-video screen drives its player through a class called `u` and turns on looping by setting an unexplained field `f` on the data source. Nobody can tell what these do without digging into the player library. The player class and the looping flag should have descriptive names that callers use directly, so this screen's playback code reads clearly.

Right now `onBackPressed` asks `u.backPress()` whether the press was consumed and returns early if so. `onPause` calls `u.releaseAllVideos()` to tear down every player when the activity leaves the foreground. The adapter builds a `JZDataSource` from the item's `getDy_video_url()` and short title and sets `jcDataSource.f = true` before `setUp` and `startVideoAfterPreloading`. Only the comments and the call context suggest that `u` is the static player controller and that `f` means "loop". I rename the class to `Jzvd` and the field to `looping` where they are declared. Adding an alias or wrapper instead would leave two names for the same thing and keep the opaque one alive.

Because the declarations change, every other caller across the project has to move to the new names in the same step or the build breaks. That probably includes the player view subclass behind `holder.video` and any other screens using the static helpers. The behaviour must stay identical. A check should confirm that a clip still loops after it ends, that back first exits fullscreen before closing the activity, and that pausing the activity still releases playback.